In the venue check-in screen setup, two comments describe the title logic in terms of "city" and "address". The code actually works on the item name and the venue name. The comments should use the real fields so that readers are not misled when they change how the title is built.

In the setup code of BaseCheckinbyVenueActivity, venueName starts empty. When venueState.getItemName() is non-empty, venueName takes that value and the photo path is set to a temp file. When venueState.getVenueName() is non-empty, " @ " plus the venue name is appended. The comments above these steps talk about a "city" and an "address", which matches nothing the code reads. That looks like leftover wording from some other screen, and it would confuse anyone tracing where the title and photo preset come from.

I am only rewording the comments, so the item name gates the photo path and the examples read item "A" with venue "B" giving "A @ B", and a venue alone giving " @ B". The example outputs already match the concatenation, so only the labels change. Behaviour stays the same, so no test is needed. Other files in this change may need to be checked for the same wording.